The speed picker's tap handler is named FontScaleClickListener. The name suggests it changes font scale, yet it only sets playback speed for the five speed options and closes the dialog from the dismiss view. Anyone reading SetSpeedDialogFragment or the playback code is misled by it. The handler should carry a name that says it handles taps on the speed options. Behaviour stays the same, and every comment that names it should agree with the new name.

In SetSpeedDialogFragment, six views get the same listener class: tv075, tv1, tv125, tv15, tv2 and tvDismiss. Each instance is told apart by a byte from 0 to 5, and 5 is the dismiss view. The class doc maps indexes 0 to 4 to the scales 0.75, 1.0, 1.25, 1.5 and 2.0, and every branch dismisses the dialog. Nothing about fonts is involved. The taps reach a setScale that AudioPlaybackController2 describes as the speed setter. The name FontScaleClickListener is therefore the whole problem: it points readers at the wrong feature.

I'll rename the class to SpeedOptionTapListener. That means changing the declaration, its constructor taking SetSpeedDialogFragment and a byte, and the six construction sites in onViewCreated's setup. The byte encoding stays as it is, because changing the dispatch is outside a rename. Some comments name the listener. Those in MaterialPageHandler, AudioPlaybackController2 and FontScaleSuspendLambda should use the new name. The quoted tree lines are left verbatim. Because they still say FontScaleClickListener, the class doc should note that the tree uses that name.

Other uses of the old name still need a search. Since behaviour does not change, a test only has to pin that tapping each option still sets its speed and dismisses the dialog. It should also confirm that the dismiss view only closes it.